In the electrochemistry feature classes, the parameter for the physics feature is named `diq`, an unclear name that tells readers nothing. In `ElectrolyteElectrodeDomain`, the methods that build variables, field maps and equations should name it `feature` instead, in line with the sibling boundary and porous-electrode classes. This makes the code easier to read and maintain without changing behaviour.

In `ElectrolyteElectrodeDomain`, the two `b` overloads, the variable-returning `a`, and the equation-building `a(StudyFeature, PhysicsFeature, e)` all take a `PhysicsFeature` called `diq`. The name is opaque. The same rename is going into `ElectrolyteElectrodeBoundary` and `PorousElectrode`, so I am doing this file too, to keep all three consistent. A parameter rename is local to each method and does not change any signature's types or the overriding relationship. Callers pass the argument by position, so nothing outside the method is affected.

I only need to rename the parameter in its declaration and wherever the method body uses it. In the bodies I can see here, `b` and the variable-returning `a` ignore the argument, and the `b` map method just fills a `LinkedHashMap`. I still need to check the rest of the equation method body for any `diq` reference and rename it. There is one choice in scope: `PorousElectrode` keeps `diq` on its licence-checking `b(PhysicsFeature, List<...>)` for now, so I won't extend the rename there. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing tests for these features still pass.